The dynamic list fragment for a user's profile still updates dynamic info objects through Java-style setter calls such as setSay_hello, setChat_up, setHas_chat_up, setSelf_like and setLikes_count. The model class is moving to plain Kotlin properties, and these setter calls no longer fit that model. Update this fragment so the say-hello, chat-up and like toggle paths keep setting the same fields with the same values and the screen keeps behaving exactly as before.

Right now the fragment changes dynamicInfo through explicit setter methods. The say-hello success handler sets say_hello to true. The chat-up success path sets both chat_up and has_chat_up to true. The like toggle reads self_like with a false default, flips it, and sets likes_count down by one when unliking and up by one when liking, with 1 and 0 used as the fallbacks for a null count. Probably the data class is becoming a Kotlin class with mutable properties. If so, the underscore-named setter methods it used to expose may go away, or at least no longer read naturally, and these call sites should use plain property assignment.

My plan is to swap each setter call for a direct assignment and leave every value and expression unchanged. I keep the null fallbacks in the count update exactly as they are, so a null count still gives 0 after an unlike and 1 after a like. The isSelected, updateChatState and adapter notify calls stay around them untouched. The properties must be var and typed so these assignments compile: likes_count looks nullable Int and self_like nullable Boolean. Other callers of these setters in the project still need a look. A test should pin down that toggling the like flips self_like and moves the count by one each way, including from a null count, and that the say-hello and chat-up paths set their flags.